In TradeBarView, the method that adds a candidate thumbnail keeps its result in a local boolean named `z`. The name says nothing about what it holds, so the return value is hard to follow across the method's several branches. Rename it so its meaning, whether the item was taken into the bar, is clear on sight. Behaviour must stay exactly the same.

The add method returns a boolean that starts false. It becomes true in three places: when a selected thumbnail's view is reused for the new item, when a new view is added under the max count, and when the pool is emptied and refilled with only the new item in the replace branch. The existing comment before the return says it is false only when the pool is full and the replace branch is not taken. The variable is called `z`, which hides all of this. A reader has to trace every branch to learn that it means "the item was accepted". Renaming it to `added` makes each assignment and the final return read as plain statements. I considered returning directly inside each branch instead, but that would spread exit points through code that also updates the cancel button, the list and the map, and it would be a change in structure rather than a rename.

This is purely a local rename. The declaration, the three assignments to true and the return all change together, and no other code can see the local. No test should need changes, because nothing observable changes. A quick check is enough: the method should return true in each of the three accepting branches and false when the pool is full and the replace branch is not taken.